The onboarding flow's seat step is still called TwoSeatFragment, a leftover "Two" prefix that makes it hard to see that it is the one seat screen in the flow. The goal question should go on to the same seat screen under a plain SeatFragment name, and its doc comment should match.

BodyQuestionFragment handles the goal question. When an option is picked it stores the answer, tracks it, disables the option views (bodyRl3, bodyRl4 and the others), then creates a TwoSeatFragment. It adds that fragment and hides itself, with a back-stack entry, so that Back shows this screen again through onHiddenChanged(false). The "Two" prefix is probably left over from an older variant of the flow. The class comment also names TwoSeatFragment, so the old name is in two places here.

The seat class itself is being renamed to SeatFragment in its own file, so this caller only swaps the type and the constructor and fixes the comment. The add-plus-hide transaction and the back-stack behaviour stay as they are. The binding class FragmentTwoBodyQuestionBinding also has "Two" in it, but I'm leaving layout names alone for now. I still need to search the project for any other references to TwoSeatFragment. A test should check that picking an option pushes SeatFragment and that Back brings this screen back with the chosen answer still selected.